The remember-me checkbox on the login screen stores its state in a LoginFragment field called loginInProgress. The name suggests a login is in flight, which misleads anyone reading LoginTask or the listener. The field should be named after what it really holds, with no change in behaviour.

Right now RememberCheckListener.onCheckedChanged writes isChecked into fragment.loginInProgress. After a successful login, LoginTask reads that field to decide whether to save the trimmed user name under "remember_me". Otherwise, if a non-empty remember-me value is stored, it falls into the branch that compares the name with the stored remember-me value. So the flag is really the checkbox state, not a progress marker. Anyone reading only the LoginTask branch would misread it, and could easily reuse it for in-flight guarding, which would break remember-me. I am renaming the field to rememberMeChecked, keeping the same public boolean and the same false default. Adding a separate flag and leaving the old one would just leave the confusing name in place.

The field is public, so every reference must move together: the LoginFragment declaration, the assignment in the listener, the read in LoginTask, and the listener's Javadoc, which names the field. I still need to search the project for any other use of loginInProgress. A test should check that checking the box and logging in still saves "remember_me", and that leaving it unchecked does not.